Several classes spell out full package names inline, such as the uCrop class in the settings screen's crop-result handling. This makes the code noisy and inconsistent with the rest of the project. The goal is to use short, imported names everywhere, with no change in behaviour.

In the settings fragment's result handler, the error branch compares resultCode against com.yalantis.ucrop.UCrop.RESULT_ERROR and calls com.yalantis.ucrop.UCrop.getError(data) with the full package path. The same cleanup touches MainActivity (AppCompatActivity, AlertDialog, ContextCompat, ActivityCompat, MobileAds) and GlobalClass (java.lang.String constants, plus new imports). There is no functional reason for the qualified form here. It just makes the code harder to read and inconsistent with the simple names used elsewhere.

I switch to the simple name UCrop. That only works if the fragment imports com.yalantis.ucrop.UCrop, so I need to check for or add that import. I also need to confirm that no other class named UCrop is visible in that scope, because then the full name would be needed. The semantics stay the same: the same constant and the same static method are used. The only real check is that the project still compiles and that the crop error branch is still reached when the crop fails.